When saving a house-keeping video from the picture review screen, a failed download leaves the progress dialog on screen indefinitely. The dialog cannot be dismissed by the user, so the screen appears stuck even though the error has already been reported. The progress dialog should close after a failed download, the same way it does after a successful or cancelled one.

Before starting a download, the activity sends HANDLE_MSG_SHOW_MESSAGE_DIALOG to show a progress dialog that is not cancelable. The download callback's done path sends HANDLE_MSG_CANCEL_MESSAGE_DIALOG before HANDLE_MSG_AUTO_SAVED_MEDIA_FILE, and cancel() sends the same cancel message. error() only sends HANDLE_MSG_AUTO_SAVED_MEDIA_ERROR. Nothing closes the dialog on failure, and since the user can't dismiss it, the screen stays blocked. The existing comments even record this gap.

I'll have error() send HANDLE_MSG_CANCEL_MESSAGE_DIALOG before the error message, matching the order used on the success path. That way the dialog is gone before the error feedback appears. I could instead have the handler for HANDLE_MSG_AUTO_SAVED_MEDIA_ERROR dismiss the dialog itself. But the other callbacks already close it with an explicit cancel message, and keeping one route is clearer. Dismissing should be harmless if the dialog is already closed, but I still need to check how the handler reacts to that. I'll update both comments so they say error() closes the dialog too. A test should make error() fire after the dialog is shown and check that the dialog is dismissed and the error message is still delivered.